The configuration layouts and the summary page select resource data with bare integer slots, such as 0 for PRM, 1 for memory and 6 for secure. Each page relies on comments to say what its number means. These slots should be given one shared, named definition so that they cannot silently drift apart between pages.

Right now the memory layout calls controller.setActiveResource(1) before it builds its content. getMemTable then casts ConfigController.getData(1) to ResMemData, and a comment exists only to explain that the two 1s must agree. The PRM, secure and user layouts and NewConfigSummaryG repeat the same pattern with slots 0, 6 and 3. The summary also uses slots 0 to 6 in wizard step order. Every cast depends on each caller remembering the same mapping, and one wrong number in a cast would only show up at run time as a ClassCastException.

I plan to add named resource IDs to the Utils class, since these layouts already call Utils.makeID. Keeping the values plain ints means setActiveResource and getData keep their current signatures and the numbering stays the same. An enum would be cleaner, but it would force changes to the controller API and to every caller at once. Every literal slot in these layouts and in the summary gets replaced, including the PRM lookups inside the secure and user pages. The comments that name the raw indices probably need rewording afterwards. A test should pin each constant to its current value and check that getData for each ID returns the expected data class.